The main size screen no longer builds. It relies on helpers that the project does not provide: an app-local BackgroundExecutor, plus image scaling and save-to-file methods on ImgUtil. The project's ImgUtil only writes a bitmap into the app's files folder and notifies the media scanner. The camera path is affected. A photo taken with the camera should still be scaled to the screen width and written back over the original file before the mark editor opens. If that step fails, the editor should still open. Background work on this screen must keep running.

Today, when a single camera photo comes back, the activity does the following. It decodes the file at mPhotos.get(0).path and scales it with ImgUtil.zoomImageDouble against MyApp.mWidth. It overwrites the file with ImgUtil.saveBitmpToFile and then calls markPhoto with MarkEnum.camera. The project's ImgUtil has neither of those methods. It only has saveBitmpToAPPFile, which delegates to YYLongPhotosActivity.saveBitmpToFile with a file in the app's files folder, and noticSystem. The import of com.syvolin.xyfullmark.Util.BackgroundExecutor also points at a class the project probably no longer has. The executor the rest of the code expects lives in the yyviewsdklibrary Dialog.util package, next to ToastUtil, which this file already uses.

I could add the two missing methods back onto ImgUtil. But ImgUtil itself already routes its save through YYLongPhotosActivity.saveBitmpToFile. So I call that same SDK method directly here with the existing File and write nothing twice. For scaling I use zoomImg(bitmap, MyApp.mWidth), a helper reachable from this activity. I still need to confirm where zoomImg is defined and that it scales to the given width the way the old call did. Otherwise camera photos would come out at a different size than before. For the executor, I only swap the import to the SDK class and leave its call sites alone. That assumes its API matches, which I should check at every use in the file.

On edge cases: BitmapFactory.decodeFile can return null for an unreadable file. The scale or the save can then throw. That lands in the existing catch, whose comment says the editor still opens on the original file, and I keep that behaviour. The SDK save returns a path string, and ignoring it is fine because the target file is already known.

A test should do two things. First, take a camera photo and check that the file at the original path now has width MyApp.mWidth before markPhoto receives it. Second, feed an undecodable path and check that markPhoto is still reached with MarkEnum.camera.